The built-in plugin loader, like the other coroutine bodies next to it, runs on project-local helpers for rethrowing a failed result and for blank-string checks, and it declares a raw two-argument function type. That puts it out of step with the Kotlin coroutine runtime it actually runs under, and the same job ends up done by two sets of helpers. The loader should use the standard Kotlin runtime for these checks and declare a properly typed two-argument function. How it picks which plugin script to apply must not change.

Today the loader is a SuspendLambda that implements a raw Function2. Its body starts with ResultUtils.throwOnFailure, and its branch decisions use StringUtils2.isBlank. If a freshly parsed script is available, it is applied. Otherwise a non-blank cached script is used. Failing that, the embedded script is loaded, and the body returns early when that is blank. The fallback path applies the cached script only when both the script and the stored hash are non-blank, and otherwise drops to the embedded copy. The neighbouring coroutine classes are being moved onto SuspendLambda, ResultKt and StringsKt, so keeping this file on the old helpers would leave the codebase split.

I'll swap throwOnFailure for ResultKt.throwOnFailure and every isBlank call for StringsKt.isBlank. I'll also declare the interface as Function2<Object, Object, Object> so it matches the other classes. I'm not going to keep thin wrappers that forward to the stdlib. That would keep the duplication the move is meant to end. StringUtils2.logEvent is not a blank check and stays as it is.

The subtle part is nulls and whitespace. StringsKt.isBlank expects a non-null CharSequence and probably rejects null with an exception. I still need to look at whether StringUtils2.isBlank tolerated null, and whether the values coming from prefs (the cached script and str2, the hash) can be null at that point. If they can, a missing cache entry would throw instead of counting as blank. The surrounding try blocks might then send control down an unexpected path, so I may need to default them to an empty string first. I also want to confirm that both helpers treat whitespace-only text as blank in the same way.

Tests should fix the selection order. A fresh script should be applied over the cache. A non-blank cached script should be used when nothing fresh arrives. A blank cache should lead to the embedded script, and a blank embedded script should return without touching the PluginManager. On the fallback path, a cached script with no hash should end up on the embedded copy. I'll add a case with missing (null) cache entries, plus one where throwOnFailure receives a failure value and the body rethrows it.